Version checks in MethodsUtil compare Build.VERSION.SDK_INT against bare API-level numbers such as 19 and 28. A reader has to remember which Android release each number stands for, and the same checks are written this way across the project. The checks should read as named Android versions while behaving exactly as they do now.

MethodsUtil has three checks written against raw integers. getProcessName returns Application.getProcessName() when SDK_INT is at least 28, and otherwise reads /proc/<pid>/cmdline. setSystemUiVisibility returns early when the window lacks focus or SDK_INT is below 19. The URI-to-path helper only asks DocumentsContract.isDocumentUri when SDK_INT is at least 19. Each literal matches a Build.VERSION_CODES constant: 28 is P and 19 is KITKAT. I will swap in those constants and keep every operator (>=, <) unchanged, so each threshold stays the same. That means no device takes a different branch. A literal is easy to misread as an off-by-one or the wrong release. A named code also matches the API guards that lint and the IDE recognise.

Other classes carry the same pattern, with literals such as 23, 24, 26 and 10, and also string intent actions like "android.intent.action.PICK" and a raw 0 passed as a getDir mode. I plan to convert those in the same pass so the codebase reads consistently. I still need to check each mapping there. This is a rename of constants with equal values, so a test does not need new cases. It only needs to confirm that the existing process-name and document-URI paths still behave the same on both sides of each threshold.